The friends screen no longer compiles against the current loading-container API, which has changed along with the notification adapters and models. Update how the friends screen drives its loading state so the app builds again. It should still show loading until the first friends result arrives, then show the list.

Right now `initView` assigns `loadingLayout.status = IStatusContainer.STATUS_LOADING`, and the friends observer assigns `STATUS_NORMAL` once `userInfoDatas` and the index bar are set. The property-assignment form probably depends on Kotlin seeing a matching getter and setter pair on the status container. The reworked API seems to keep only a plain `setStatus` setter, so the assignment no longer resolves. The same thing is happening elsewhere: the notification screen is moving from property assignments to `setUserInfo`, `setNeedShowTitle` and `setShowTitle`, and it uses the renamed model fields (`dataType`, `type`, `count`, `events`).

Calling `setStatus(...)` directly is the least invasive fix. It matches how the notification screen already sets `loadingLayout` state, and it avoids adding a wrapper or a local extension property. Behaviour should stay the same: loading is shown at init and normal after the first list result. Other activities that use the property form probably need the same update. A test should check that the loading view is visible before data arrives and that the state is normal once the friends list is delivered.